The node-shape type is being renamed from DiagramShape to Shape3 across the diagram package, and DiagramGraph now creates nodes from and returns Shape3 realizers. The graph node class still refers to the old name, so the package no longer builds together. The node class must move to Shape3 while keeping its existing behaviour.

Right now VertexPoint refers to DiagramShape everywhere: the type of its anchor field, the shape parameter of its constructor, the guardFlag checks in the constructor and in toString, and the class comment. DiagramGraph.createNode now builds a VertexPoint from a Shape3, and getRealizer casts the node to VertexPoint and returns its anchor as a Shape3. So VertexPoint has to take and store a Shape3, or neither call compiles. I could keep DiagramShape as a thin subclass of Shape3, but a Shape3 argument still could not be passed where a DiagramShape is expected. A clean rename of every reference is simpler, and it matches what BoundLink, BucketIterator and NodeCellRenderer are getting.

The logic stays as it is. The constructor still attaches the shape back to the node through attachTo. toString still returns the shape's text when guardFlag is set or when the anchor has at least one handle and a non-empty label, and otherwise falls through to its default. The guardFlag checks simply read Shape3.guardFlag now. I still need to check any other code that names DiagramShape. A test should create a node through DiagramGraph.createNode and confirm that getRealizer returns the same Shape3 instance. It should also confirm that toString gives the label when there are handles and a non-empty label, and the default string otherwise.